When the chat screen's view is recreated, for example after returning from the back stack, the tab highlighting and page switching in ChatFragment go wrong. The tab text list and fragment list grow with stale or duplicate entries. Each rebuild should leave exactly one conversation tab and one friend-list tab, with indexes matching.

The view setup looks up tv_conversation and tv_friend_list and appends them to textList. The comment says this order must match the page order in mFragments, because changeTab styles textList by page index. The pager setup does the same thing with mFragments: it appends a new ChatConversationFragment and ChatNewFriendFragment and then builds the BaseFragmentPagerAdapter from that list. Both lists are probably fields that outlive the view, since a Fragment can keep its instance while its view is torn down and rebuilt. In that case every rebuild appends again. textList then holds old, detached TextViews at indexes 0 and 1, so changeTab styles views nobody can see. The adapter gets four or more pages instead of two.

The smallest fix is to clear each list right before it is refilled. Re-creating the lists would also work, but clearing keeps the field identity and keeps the fix local to where the order is defined. A test should rebuild the view a few times, then check that both lists have size two and that switching tabs styles the visible TextViews.